Subscription handles across the app are typed as the opaque `db1` wrapper. Callers release them with an unclear `b()` call and add them to holders with `c(...)`. Code should use RxJava's own `Disposable` type directly, with `dispose()` and `add()`, so the handling reads clearly and needs no extra wrapping layer.

Today `WhatsAppSettingsActivity` keeps a `db1 disposable` field and calls `disposable.b()` in `onDestroy`. The `la1` and `va1` subscribe helpers wrap the RxJava result with `db1.a(...)`, so every caller is tied to that wrapper. Its method names say nothing about intent. I am removing the wrapping at its source: the helpers return `source.subscribe(...)` as a plain `Disposable`. Then the field becomes `Disposable`, the `db1` import goes, and the release becomes `dispose()`. I prefer this to keeping `db1` and only renaming its methods, because the wrapper adds nothing over the real interface.

Other code has to move with it. The observer callbacks `a(db1 d)` in `r01`, `s01`, `cr0`, `vy0`, `CopyAndMoveView` and `EdgeSettingsActivity` change, as do the fields in `t01` and `ContactSettingsActivity`. The `disposables.c(...)` calls become `add(...)`, and that still needs a look at what type the `disposables` holders are. `onDestroy` calls `dispose()` without a null check, the same as before. A test should confirm that destroying the activity disposes the stored subscription.